The binding adapter that shows error messages from string resources on text input layouts is moving out of the `com.evtera.binding` package into the shared core view package. The country and phone-number registration screen still points at the old location. It needs to follow the adapter so the screen keeps building and its fields keep showing errors.

Right now, when the dirty flags match `0xc1L` or `0xd0L`, the binding class calls `com.evtera.binding.KRBindingAdapter.setErrorStringResource`. That call passes the country and phone-number error values from the view model to `tilRegisterCountry` and `tilRegisterPhoneNumber`. Since the adapter now lives in `com.evtera.core.view`, those references have to point there instead. I'm keeping the method name, its arguments and the flag checks exactly as they are, so behaviour stays the same and only the location changes.

Since this class is data-binding output, the real fix probably sits in whichever place generates it: the layouts and the adapter's package. I'd regenerate rather than hand-edit, and other binding classes that use `setErrorStringResource` probably need the same update, so I should search for the old package. A quick check should confirm that both fields still show and clear their error text when the view model's error messages change, including when they are null.